The eight action buttons in the button row are labelled with developer-style text such as "ButtonRows.addButtonRow 3". That internal class-and-method name is shown to users. Each button should get a plain, readable label that gives only the action's place from 1 to 8, so the row reads like the rest of the app's user-facing text.

Right now addButtonRow builds the label for each of the eight actions through ContentState.remember. The text it uses is "ButtonRows.addButtonRow " followed by i + 1. The row's scrolling, spacing and button wiring are all fine. Only the text is wrong, because it leaks an internal name onto the screen. Other places in the app are getting the same cleanup: the search field's label and placeholder, the ActionRow placeholder, and the first-launch dialog. So I want consistent plain wording here. "Action " plus the 1-based index is enough.

I'll keep the remember keys as -1932508118 + i so each button's slot stays distinct. I'll also keep kind 2 of OnlinePlayerRestart, which is the label kind, and leave the index base unchanged so the numbers still run from 1 to 8. The doc comment needs updating so it no longer says the label shows the row's name. A test should render the row and check that the button texts read "Action 1" through "Action 8" and that none contain "ButtonRows".